The location service still imports the database helper from its old package, app.db, and still writes the old point field names (latitude, longitude, timestamp) when it builds a track record. After the helper and the track model were consolidated, it no longer compiles against them. The service needs to use the consolidated helper and the current track-point fields so that GPS points are still recorded and saved.

Today ClingLocationService imports DatabaseHelper from app.db. When a new segment starts, it fills a TrackRecord with latitude, longitude and timestamp, and sets timestamp from location.getTime(). When map tracking runs under a different local id, it adds 1001 to that timestamp, then saves the point through dbHelper.saveGpsData(-1, mapTrackingLocalId, record). The helper now lives in cling.db, and the point fields are now lat, lng and timeStamp. The trail activities are also switching to trackRecord.timeStamp, so this service has to switch with them. Aliasing the old names would keep two vocabularies for the same point, so I switch the import and the three field names and leave the logic alone.

Nothing else changes: distance, visible, source, the 1001 ms offset and the saveGpsData arguments stay as they are. Two things are left to confirm. First, that cling.db.DatabaseHelper still offers saveGpsData with this signature. Second, that the stored time columns still map to timeStamp. A test should save a point in each branch and read it back. It should check that lat and lng match, and that the second copy's timeStamp is exactly 1001 ms after the first.